In the planned-material-issuance V4 screens, several local variables have names that mislead readers. In the detail fragment, the two dialog methods hold a plain Dialog in a variable called `builder`, which suggests an AlertDialog.Builder. In the search-stock fragment, the selected stock row is called `apk`. In the detail adapter, a constructor parameter is called `dto` although it is the detail list, and the summed divider height is called `vv`. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

In the detail fragment, both `showSetDialog` and `showSetDialog2` start by creating a `new Dialog(getContext())` and storing it in a local named `builder`. The rest of each method works on that object as a dialog. It sets the content view, calls `setCancelable(false)` and sets a title. It calls `show()`, then reads and writes the window attributes to size the dialog relative to the screen. The first dialog is half the screen height and 90% of its width; the execute-all dialog is 30% and 80%. The ok and cancel listeners close it with `dismiss()`. The name `builder` is wrong. Anyone who knows Android will read it as an AlertDialog.Builder and expect calls like `create()` that are never made. `dialog` is the honest name.

The other files in this area have the same kind of problem, so I'm fixing them together. In the search-stock fragment, `showSetDialog(int position)` fetches a `PlannedMaterialIssuanceSearchStockV4Dto` and calls it `apk`. That object supplies the batch number, the usable quantity used as both prefill and upper limit, and the warehouse, location and material ids passed to `stockExecute`. I'll rename it `searchStockDto`. That method already uses `dialog` for its Dialog, so after the change the two fragments also match each other. In the adapter, the constructor parameter `dto` becomes `detailList`, matching the field it is assigned to. The divider total `vv` becomes `dividersHeight`.

I'm not restructuring anything. For example, I'm not moving to AlertDialog.Builder so the old name would become true. That would change dialog styling and sizing and is out of scope; the aim is readable names with identical behaviour. The strings, the sizing factors, the cancellable flag and the handler calls all stay as they are.

The main risk in a rename like this is missing an occurrence or capturing a different variable. In the detail fragment, the anonymous click listeners refer to the local; in `showSetDialog` they currently call `builder.dismiss()`. Java needs that local to be effectively final, and renaming doesn't affect that. Each listener's `onClick(View view)` parameter shadows the outer `view`, but it does not collide with `dialog`. I also need to check there is no field called `dialog` in the fragment or `BaseFragment`. If there were, a stray reference could silently bind to the field instead of the local. In the search-stock method there are many uses of `apk` spread through the listener. Each must change, or the file will fail to compile, which is at least a loud failure. The adapter constructor keeps the caller's list itself, as its comment says, so the rename must still assign the parameter straight to the field.

Nothing outside these methods should need to change, since all renamed names are locals or parameters. Callers of the adapter constructor pass arguments by position, so they are unaffected. It is still worth searching the project for other V4 screens that use `builder` for a Dialog, to keep the naming consistent.

No new tests are needed, but a check should confirm behaviour is unchanged. Opening either dialog in the detail fragment should give the same title and the same size relative to the screen. Ok should still send the summary or execute-all request and close the dialog, and cancel should just close it. In search stock, the batch number and prefilled quantity should show as before. A quantity above the usable amount should still show the same toast. The adapter's nested list height should still be the item total plus the dividers.